Restoring a backup that turns out to be damaged wipes the user's lists. Today both restore paths clear every preference before parsing. A truncated or malformed file therefore leaves the app empty or half-restored, and the automatic-file path does not even tell the user. Manual backup has related faults. A copy that fails can still be reported as done, and it updates the last-backup time. Ending sort mode with no group marked can overwrite a group's colour. A bad restore should change nothing and show an error. A failed backup should be reported as failed.

Right now the picker-based restore opens the content URI and uses available() to enforce its 400-byte minimum. That only reports what can be read without blocking, so a valid backup can be refused. It then calls clear().apply() on the "general" preferences before it creates the parser. The restore from the internal backup file does the same: it clears the preferences, then parses. Inside readPreferences every put is followed by apply(). Any XmlPullParserException, IOException or NumberFormatException partway through leaves whatever entries were written so far, on top of nothing. On the internal path the catch only prints the stack trace. It does not catch NumberFormatException, and the user hears nothing.

I want a restore to be all or nothing. The simplest way is for readPreferences to take one editor, start it with clear(), queue the puts, and call apply() once after the loop ends. If anything throws first, that editor is dropped and the preferences stay as they were. The callers then drop their own clearing. I prefer this to staging the entries in a temporary map or copying the preferences aside, because the Editor already batches the changes for me. For the size check, I wrap the stream in a BufferedInputStream, mark it, read up to 400 bytes, and reset. That gives a real count without consuming input the parser needs. On the internal path I add NumberFormatException to the catch and show backuperrorrestaurando. The picker path's own catch still needs a look to confirm it handles the same exceptions and shows the same message.

In backupnow, preflastbk is written before the copy so the backed-up file carries the new time. I keep that ordering but read the old value first and put it back in both the FileNotFoundException and IOException handlers. The copy streams are closed by hand after the loop, so an exception mid-copy leaks them. Try-with-resources fixes that.

The success check afterwards is the subtle part. t2 is a field, and the test is t2 > 0 && t2 - tiempoderef < 5000. Any old timestamp makes the difference negative and passes, whether it is stale in the field or belongs to an existing destination that was never overwritten. That is how a failed copy gets reported as backupactualizado. Requiring t2 >= tiempoderef means only a modification from this run counts.

exitsort writes colortomove under "prefgr" + grupocodetomove + "colorcode" whenever mode is 1, even when nothing was marked. Since it clears selected first, I can't test it there. I move the reset to the end and guard the write with selected. Separately, the end of onPause calls super.onPause() a second time; that extra call goes.

Tests should pin these down. The first case replaces the backup with a directory whose modification time is a day old, triggers a manual backup, and expects the E02 error rather than the "updated" message. The next cases truncate the backup file by a few bytes, add a group, and restore through both the internal path and the picker. Each expects backuperrorrestaurando, with the groups and prefgrtotal unchanged. The last sets a group's colour, opens and leaves sort mode without marking anything, and checks that the colour survives.